The "normal size" for touchable buttons is repeated as a bare literal all over the touch handlers. The configuration scene passes 1.0f for the play button, the settings-gear controls, the resizable-window buttons, the non-selected difficulty buttons and the exit-dialog yes/no buttons. The play scene resets its exit-menu buttons with a plain 1. Nothing ties these values together, so changing the resting size, or checking that every reset agrees, means hunting through every handler. I want one shared definition of the resting button scale used everywhere, with on-screen behaviour exactly as it is today.

Right now `ConfiguracionEsena` spreads the resting scale across two places. The `ACTION_UP` branch of the play button calls `this.setScale(1.0f)` before it decides whether to start a real or training game. The scene-touch handler runs on any touch and puts a long list of controls back to 1.0f so that a press released outside its button doesn't stay enlarged. That list covers the gear's `engrane`, `objSonido`, `objSonidoMute`, `objCreditos` and `objMejoresResultados`, the `ventanaDinamica` open/increase/decrease buttons, `botonJugar`, and `Juego.salirJuego.botonSalirSi`/`botonSalirNo`. It also covers whichever two difficulty buttons aren't the one selected. `PlayEscena` does the same kind of reset for `botonMenuPrincipal` and `botonReiniciar`, but writes the value as the integer `1`.

Behaviour is fine. The problem is that the resting scale is a magic number copied into about twenty call sites, in two spellings. If someone tunes button sizes, or a new control is added, nothing stops one site from drifting. "1" versus "1.0f" also hints that nobody thinks of this as one concept. The fix is to name it once, as `Miscelaneo.ESCALADO_NORMAL`, and have every reset refer to it. `Miscelaneo` already looks like the shared home for game-wide values, so I'll put the constant there. I still need to confirm it's declared as a float equal to 1.0f, so that the integer site in `PlayEscena` keeps the same overload and result.

I considered a helper that resets a whole group of buttons in one go, since the scene-touch handler is basically a list. I'm leaving that out. The handler has real conditional structure: `engrane` and `ventanaDinamica` are null-checked, and the difficulty block deliberately skips the selected button. Folding those into a helper would either lose that logic or need special parameters. Swapping the literal for a named constant keeps each line's meaning obvious and changes no control flow.

Edge cases I must not disturb are the ones carried by the surrounding conditions. The selected difficulty button keeps its current scale. Only the other two get reset for each of `FACIL`, `MEDIO` and `DIFICIL`. `botonJugar` and `Juego.salirJuego` are still dereferenced without null checks, so they still have to exist before the first scene touch. I'm not changing that here. The handler keeps returning false so the event continues to propagate. In `ACTION_UP`, the scale reset still happens before the start conditions are checked.

Beyond these two files, I should search the project for other `setScale(1)` or `setScale(1.0f)` calls that mean "resting size" and point them at the same constant, so the naming is consistent. I'll leave any pressed-state scale used in `ACTION_DOWN` branches alone unless it's the same repeated literal. That is a separate value and deserves its own name if it gets one.

A test should pin down that after a scene touch every listed control reports a scale equal to `Miscelaneo.ESCALADO_NORMAL`, and that this equals 1.0f. It should also check that the currently selected difficulty button keeps whatever scale it had, and that after `ACTION_UP` on the play button its scale is back to normal whatever the pause and training flags say. In `PlayEscena`, a touch should leave both exit-menu buttons at the normal scale even when drag handling is skipped.